The tool that starts the app under Robolectric and prints its view tree only shows the launcher window. When the app opens another window straight away, as it does on a first run when the setup files are missing, that window never gets printed. The printout can also be taken before the app's own window code has finished, so it may show a half-built screen. And the tree lists Android classes and resource ids only, which makes it hard to match a view to the named control in the app's code. I want every window the app opens, fully settled, with each control's name.

Right now the main routine finds the launcher activity, builds it with Robolectric.buildActivity inside a try-with-resources ActivityController, calls ShadowLooper.idleMainLooper once, prints a "Started" line with the title and SDK level, and dumps the content view recursively. Each line of the dump has the view's class name and, when there is one, its id resolved through Resources. That is all it does. Whatever intent the activity starts gets ignored, and the controller is closed as soon as the dump ends.

There are two root causes. First, the 4GL code does not run entirely on the main looper. It runs on its own EventThread and sends work back to the UI thread, so a single idleMainLooper can return while that thread is still busy, or before it has posted its next piece of work. Second, when a window opens another window, the app starts a new activity through an intent. Robolectric does not build that activity on its own. The intent just sits on the shadow application until someone pulls it out with getNextStartedActivity.

So I will turn the single launch into a loop. It builds the launcher, settles, dumps, then asks the shadow application for the next started intent and repeats with that intent's component class. It stops when no intent is waiting, or after 5 windows, so that windows opening each other cannot run forever. I am dropping the try-with-resources because closing the controller probably tears the activity down. On Android the earlier window stays alive underneath the new one, and its code may still be running. For settling, one more idle call is not enough, because the two threads hand work back and forth. Instead I loop: idle the main looper, sleep 20 ms, and count a pass as quiet only if both EventThread.isIdle() and the main looper's shadow report idle. I need three quiet passes in a row, and any busy pass resets the count. This relies on the app eventually going quiet; a window that keeps polling would keep the loop spinning, and that still needs a look when it comes up.

For the names, the activity is a WDActivite. A private no-argument method on it, named "a" (the name is unclear), returns the window object it shows. I call it reflectively and walk that object's public fields. Each field holding a ChampBase with a non-null getVue() goes into a map from view to champ.getName(). The dump takes that map and appends " name=" next to the class name when the view is a known control. Views the app built without a control stay as they are. A null field simply fails the instanceof check. If an activity ever is not a WDActivite, the reflective call will throw, which seems acceptable for a diagnostic tool aimed at this app. I also need the new imports, and the recursive call has to pass the map down.

I considered reusing the Attente helpers the new window tests use to settle and to close windows. I am keeping StartApp free-standing, though, so it only leans on EventThread and the shadow looper directly. The tests already pin down the behaviour this tool should reproduce. The launcher resolves to win_Principal's activity, and on a first run win_Configuracion is the next started activity. Once those pass, StartApp should print two "Started" lines in that order, and the first tree should show name= markers for controls such as the send button and text field.

What a check of StartApp should pin down is exactly that. It should print both windows, print each only after settling (the configuration seconds field already holds its default), and show names that match the controls' getName(). It should also stop cleanly once no further activity has been started.